When a watchlist is exported from the depot, or a watchlist position changes in the portfolio, a watchlist screen that is already on display keeps its old lists until it is reopened. It should reload its lists immediately, so users see the watchlist they just added.

Today CBPortfolioFragment refreshes nothing in onDepotWatchListExport or onWatchlistPositionChanged. It relies on the watchlist tab loading its lists when it opens. That fails when a CBWatchlistFragment is already added and visible, because its header keeps the stale set. The portfolio screen only holds a navigation helper. It has no reference to the watchlist screen. So I'm adding a refresh entry point to NavigationHelperContract and implementing it in CCNavigationHelper. The implementation walks fragmentManager.getFragments() and asks each added CBWatchlistFragment to refresh, and that fragment forwards the call to its headerFragment when one exists.

I'm not broadcasting an event or caching data. A watchlist screen that is not added yet will load its own lists when it opens, so only live instances matter. The method returns early when the helper is not attached. As I read it, that guard is what keeps it from touching fragmentManager while detached.

A test should check two things. First, an export or position change while the watchlist screen is shown triggers exactly one header reload. Second, with no watchlist fragment present, or with the helper detached, nothing happens and nothing throws.